The editor's test classes still open with "Issue 5:" or "Issue 4:" labels. Outside the plan those numbers came from, they mean nothing. The descriptions should stand alone. The sticker/text tests also split one user flow into two tests: opening the text input, then pressing ready. They should read as the single sequence a user performs. Both changes keep the tests readable on their own terms.

The class comment in StickerTextTest starts with "Issue 5:". The sibling frame test starts with "Issue 4:". I'm dropping those prefixes and keeping the rest of each sentence as it is, capitalizing its new first word. In StickerTextTest, addTextOpensInput checks that inputTextSpace goes from GONE to VISIBLE and that inputText is focused and empty. A separate readyPutsTextOnCanvasAndOpensTextMenu then goes through the addText("Hello") helper. That splits one user path in two, and the second test never confirms that the input it typed into is the one the button opened.

I'll merge them into addTextOpensInputAndReadyPutsTextOnCanvasAndOpensTextMenu. After the open checks, it sets "Hello" on input(), clicks buttonTextReady and takes the first entry of getTextOverlays(). The assertions that follow stay as they are: the input space is GONE again, there is one overlay, and its view shows "Hello", followed by the text-menu checks. I'm writing the steps inline instead of calling addText so the open and ready halves stay connected. addText probably still serves other tests, so it stays. Separately, the SaveResult comment elsewhere needs a wording pass so it says the class is only a per-save token and carries no data.